Nothing checks that a manually set bar size on a carousel bar chart reaches the config the page renders from. If someone turns off automatic sizing and enters a value, that value should appear as the size in the chart's page attributes. Without a regression check, this could break silently and users would lose their chosen bar width.

The chart page tests already check the meter chart. They build a default collection, run it through the executor and inspect the resulting `chartAttr` JSON for the chart ID and the theme colour, and the viewed chart collection for the gradual-colour setting. The carousel bar has no equivalent check, so nothing guards the path from a user's custom bar size to the page. As far as I know the production path already works. What I want is a test that pins it, and I don't plan to change any executor code.

I'll follow the same pattern as the meter test. I create the default `CAROUSEL_BAR` collection through `DefaultStyleHelper.createDefaultCC`, fetch the `CarouselBarChart` provider, and set its graphic size to non-auto with the number 5. Then I call `ChartExecutor.executeChart4Theme` with the same chart ID and assert that `chartAttr.size` equals 5. The delta is zero because this is a plain pass-through of the value, not a computed one. Turning auto off matters, because with auto sizing the page probably ignores the number. The value 5 is probably different from the default, so the test can't pass just by echoing the default. The only other change is importing `CarouselBarChart` into the test class.